The notice screen's web view sets its background with a bare number, so it is not clear that the intent is a transparent background. Related screens have the same problem. The code should state the intended colour by name, and nothing the user sees should change.

Today `NPNoticeActivity` calls `webView.setBackgroundColor(0)` on every API level except the two Ice Cream Sandwich levels. On those two levels it uses a fixed translucent colour instead. An ARGB value of 0 has zero alpha, so the call already gives a transparent web view. A reader only learns that from the comment, which speaks of "a background value of 0". I plan to pass `Color.TRANSPARENT` instead. That constant is 0, so behaviour is identical, and the code now says what it means. I will also reword the comment to talk about a transparent background rather than a raw value. Keeping 0 with a better comment would also work, but the named constant is clearer without one.

The same cleanup belongs in `MyAlert`, which uses `0x0000000`, and in `NPFullBannerActivity`, which uses `-12303292`, probably `Color.DKGRAY`. Both of those files need the `android.graphics.Color` import. I still need to check whether this file already imports `Color`. The Ice Cream Sandwich branch keeps its own colour, and I am not changing that branch. A test should confirm two things. On levels other than the two Ice Cream Sandwich ones, the web view's background colour is 0. On those two levels, the translucent colour is unchanged.